The settings screens' view bindings, SettingsAppDefault_ViewBinding among them, look up their views through a helper class, binding.ViewFinder, that is separate from the Butter Knife library they otherwise use: they implement butterknife.Unbinder but find views with something else. The wanted outcome is for every settings binding to use Butter Knife's own lookup for required, typed views, keeping the same ids, field-name error descriptions and target types. Then all bindings follow one convention and depend on a single library.

Right now SettingsAppDefault_ViewBinding imports binding.ViewFinder and calls ViewFinder.findRequiredViewAsType seven times, once per field: rcView, rlChoose, rcChoose, tvTitle, llBack, all and tvNull. Each call passes the source view, an R.id constant, a description such as "field 'rcView'", and the expected class. The class already implements butterknife.Unbinder, so its binding helper comes from a different place than its interface. The sibling bindings have the same split. SettingsALChild_ViewBinding goes further and calls a differently named ViewFinder.requireView, so the lookup call is not even uniform across files.

The fix I want is to call butterknife.internal.Utils.findRequiredViewAsType, which takes the same argument order: source, id, description, class. That means each ViewFinder.findRequiredViewAsType call changes only its receiver and the import, and every id, message string and type stays as it is. I could instead keep ViewFinder and make it delegate, but that keeps a second entry point for the same job. Changing the call sites makes the bindings consistent. It also lets SettingsALChild drop its requireView name. I'll check that nothing else still needs ViewFinder before deciding whether that class can go.

The same swap applies to SettingsALChild, SettingsTransformer, SettingsHideApps, SettingsControlCenter and probably other bindings too. SettingsHideApps currently has no unbind method even though it implements Unbinder. While I'm in that file I'll add one marked @CallSuper. It throws IllegalStateException("Bindings already cleared.") on a second call, then clears target and nulls each of its five fields. A test should inflate each screen and check that every field is bound and of the right type. It should also confirm that a missing id still fails with a message that names the field, and that calling unbind twice on SettingsHideApps throws.